When the current tab changes without a tap on the bottom navigation bar, the bar keeps highlighting the old tab. This happens when a deep link such as one to "tab-maps" arrives, or when code switches tabs. The screen shows one section while the bar points at another, which confuses users. The bar should always highlight the tab that is actually current, however it was reached. Syncing the highlight must not be treated as a user tap that triggers a second tab change.

Right now the bottom navigation presenter only reacts in one direction. The bar's OnTabSelectedListener calls activity.onTabChanged with the tab's tag when the user picks a tab. Nothing goes the other way. When the form manager's current tab changes through a link or code, the BottomNavigationBar still holds its old selected position. The test for a new intent with link("tab-maps") already checks currentTab(), but nothing checks which tab view is highlighted.

I plan to override applyNavigation in the anonymous NavigationPresenter, since it is probably called whenever navigation is applied for a form. There I read SnappiiApplication.getFormManager().getCurrentTab(), walk the bar's tabs, and select the one whose tag matches if it isn't already at getSelectedTabPosition(). Then I call super.applyNavigation. Calling select() fires the same listener as a tap, so the selection would go back into activity.onTabChanged and maybe start a second switch. I want to avoid that without pulling the listener apart. A simple syncing flag, set around the programmatic select() and checked in onTabSelected, is the least intrusive option. Only onTabSelected gets the guard; I still need to check whether the other listener callbacks do anything that should also be skipped during a sync. Skipping the tab that is already selected avoids needless callbacks, and if no tag matches, nothing changes.

For the test, I'll pull the tab-view lookup out of tapTab into a tabView(index) helper. After the maps link, the test should assert that tabView(4) is selected and tabView(1) is not.